The PDO bridge code is full of bare numbers for PDO values: attribute keys, cursor kinds, fetch modes, parameter types, error modes and case modes. Some carry comments and some don't. Readers have to remember PHP's numbering, and a wrong literal is easy to miss. Every such use should refer to one named, shared definition of the PDO value.

In this statement class, the attribute loop checks whether the key is the Long 10, which a comment says is PDO::ATTR_CURSOR. If it is, the value goes to setScrollableCursor. That method switches on 0 for forward-only and 1 for scrollable. The same habit appears in FetchMode, Formatter, Binder, ErrorHandler, NameConverters, PdoObject and PdoStatementProxy. Each writes its own literals, sometimes with a comment naming the PDO constant.

I'll refer to the shared PdoProxy.Constants fields: ATTR_CURSOR, CURSOR_FWDONLY and CURSOR_SCROLL here, and the matching fields in the other files. Defining a private constant in each class would only scatter the duplication around. The switch cases need compile-time constants, so those fields have to be static final ints. Their values must stay exactly the old literals, so the change alters no behaviour. Existing tests on scrollable-cursor attributes and fetch modes should still pass unchanged. A small test comparing each constant against its PHP value would catch a mistyped number.